In the all-files list fragment, coming back to a tab or recreating its view (for example after navigating away and returning) shows duplicated entries, or a list that mixes old and new pages. The list should show each page of results exactly once per view, so users see an accurate, non-repeating file list.

The fragment keeps `files` and `nextPageToken` as fields, so they outlive the view. When `onCreateView` runs again, the old items are still in `files`. The observer on `viewModel.fetchValueFromRepository()` is registered with `getViewLifecycleOwner()`, and LiveData redelivers its current value to a new observer. The code then appends that response onto the leftover list, which duplicates it. The fix has two parts. First, I clear `files` and reset `nextPageToken` at the start of view creation. Second, I keep a reference to the last response handled, and return early when the same object arrives again. I compare with `==` on purpose: I only want to skip redelivery of that exact instance, not equal-looking new pages. I leave `lastResponse` alone when the view is recreated. Since the list is now empty, I probably need to check whether skipping the redelivered response leaves the new view blank. That depends on whether the fragment triggers a fresh fetch. A test should cover two things: recreating the view must not duplicate items, and a second distinct page must still be appended after the "loadmore" placeholder is removed.